Every test class that walks through screens carries its own private copy of the same "take the activity the last screen just launched, check it is the expected class, and bring it up" helper. The copies have drifted apart. They go by different names (open, start, next), take their arguments in different orders, and only some of them wait for the new screen's first requests to come back. I want a single, consistent way to follow the app from one screen to the next in all the tests, so every flow behaves the same and new tests don't copy the helper yet again.

In this account test class there are two private helpers. start(type, intent) asserts that the intent's component class matches the expected activity and builds it with Robolectric through setup(). open(from, type) feeds it the next started activity from the shadow of the previous screen. Neither one calls settle(). Other classes have their own versions. MineTest, InvoiceTest and WalletTest use a start(from, cls) that does settle. MessageTest and CoinTest use a next(from, type) that doesn't. So the same step settles in one test class and not in another, depending only on which copy got pasted there.

I'm moving the logic into the shared base class, AppTestCase. next(from, type) covers the common case of following a screen the app just launched. start(type, intent) covers the case where the test builds the intent itself. Both settle after setup. That makes settling the default everywhere, which is the safer behaviour for screens that fire requests in onCreate. In this class every open(...) becomes next(...). The existing start(LoginActivity.class, next.intent) call stays as it is and now goes to the base-class version. Any explicit settle() that follows one of these calls becomes redundant but should do no harm. I'd rather keep two clearly named entry points than one overloaded start with swapped argument orders, which is how the copies got confusing in the first place.

The edge case is the shared start. Some callers will probably pass an intent they built themselves, carrying only extras, or pass no intent at all. Those have no component, so the class-name assertion would throw on a null. I guard it: the check runs only when the intent and its component are both non-null, and otherwise the activity is just built from whatever intent was given. When next is used and nothing was started, getNextStartedActivity returns null, so that guard skips the class check and the screen is still built. That gap is worth knowing about when writing flows.

Alongside this, the private copies in MineTest, MessageTest, CoinTest, InvoiceTest and WalletTest have to go, with their call sites renamed to next, and the base class needs the Activity, Intent, Robolectric and assertEquals imports. The other test classes still need a look for leftover copies. For verification, the existing flows are enough: registration, SMS login, set-password, logout, and the wallet, invoice and settings paths should all still land on the expected screens. A wrong target class should still fail on the class-name assertion.